When a channel in the data loader fails to load, the error is only logged and goes no further. Subscribers never learn that the load failed. Screens that depend on a channel, such as the people and face-region channel, keep waiting with no way to show an error or stop a spinner. Callers need a way to be told about a failed load, so that each screen can react to it.

Today DataLoader keeps a SparseArray of success listeners per channel id. When the subscription on a load succeeds, it hands the data to each listener. The error callback only calls Log.w with "could not load " plus the id, so a failure never reaches anyone who registered. The new people-and-regions channel in MediaRepository blocks on loadFaceList, and that call can throw. Failures there are therefore likely, and the UI needs to hear about them.

I'd rather not change the existing register(id, listener) signature, because that would touch every caller. Instead I'll add an overload that also takes an Action1<Throwable>. Error handlers go in a parallel SparseArray keyed by id, and there is a matching unregister overload. Both take the lock and delegate to the existing methods, so success registration behaves as it does now. The lists are CopyOnWriteArrayList because the error path loops over them outside the lock. It only holds the lock long enough to fetch the list, so a handler that unregisters during the callback won't deadlock or throw ConcurrentModificationException. The warning log stays. If an id has no error handlers, nothing happens beyond the log. A test should check that a throwing Callable reaches the registered onError exactly once, and that after unregistering it is no longer called.